The hand-written GraphQL response readers still depend on the in-house app.query reading layer (FieldReader, its ResponseField). They should read responses through the Apollo runtime's reader API, so that they work with Apollo's parsing and the project stops carrying its own parallel reader abstraction.

TopicReader currently implements Function1<FieldReader, CurrentLocale>. It reads __typename and name with readString and the id custom scalar with readCustom, casting the field descriptor to ResponseField.CustomTypeField. All three values get !!, so a null from the reader throws a NullPointerException, as the doc comment says. The readers next to it are moving to Apollo's ResponseReader. This one has to move with them, or it will no longer fit wherever the readers are passed in.

The move is mostly mechanical. I swap the imports to com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField, change the Function1 type and the invoke parameter, and rename readCustom to readCustomType, keeping the explicit kotlin.String type argument. The !! and the NullPointerException promise stay as they are. CurrentLocale.FIELDS[1] probably now needs to be built as an Apollo custom-type field, or the cast will throw ClassCastException, so CurrentLocale has to be checked. A test should feed a complete response and check all three values, and check that a null id still throws.